Our list adapters, including the order list, build image URLs by gluing a hard-coded host onto each path. When the server or image host changes, every adapter has to be edited by hand, and a missed one shows broken images. All image URLs should come from the app's single configured base.

In OrderListAdapter.convert the shop icon is loaded by passing a literal host string plus item.getShop_image() to ImgLoader.displayWithError, with the launcher icon as the error drawable. The same literal is repeated in the other adapters that load images: order items, cart rows, dynamics, shops and purchase avatars. So the host lives in many places instead of one. I will point each call at the image base constant on the project's HttpUrl class, probably where the API base already lives, and add the import. I am not adding a per-adapter helper, because a shared constant is the smallest change that removes the duplicated host.

The concatenation stays as it is, with no separator added, so the paths from the server must keep their current form. DynamicAdapter's video link is not an image, so it should use the general URL base and not the image one. The new ProductsAdapter should follow the same pattern. A test should check that the URL handed to ImgLoader is the configured image base followed directly by the item's path.